Two problems on the edit filter screen. Typing in the filter name field sometimes never reaches the store, probably because the name listener is only attached when the shown text has to be replaced. Also, a SET option whose stored value is an empty string shows a count of 1 instead of its description. The name field should always report edits, and empty SET values should look unset.

In the render code, nameWatcher is detached and reattached only inside the branch where the field's text differs from state.getName(). If the text already matches, for example on a first render with an empty name, nothing attaches the watcher here. Probably nothing else attaches it either, so the user's typing is never reported. I want the watcher attached after every render and never doubled. So I detach it before the comparison and attach it after, whether or not setText runs. Removing a listener that isn't attached should do nothing, so the first render is fine. This keeps the intent of not echoing setText back to the store. I prefer this to adding a separate one-time attach somewhere else, because render then becomes the single owner of the watcher.

In bindSetOption, splitting an empty string on ";" gives one empty part, so the row shows 1 instead of falling back to the description. Treating an empty value the same as null fixes that, and I update the doc comment to match. Tests should check three things: typing after a render with matching text reaches the store, repeated renders don't fire the watcher twice, and an empty value shows the description while "3;7;9" still shows 3.